The community publishing screens each carry their own copies of the same small answer handlers. Publishing, posting a share record and reporting a share result are written out again in the accompany-activity screen and the experience screen. The "fill in this field" prompts in the accompany-activity screen are also four near-identical classes that differ only in which field they open. Any fix to toast text, the list refresh or re-enabling the publish button must be made in several places. I want one shared behaviour for all of these, with every screen behaving exactly as it does today.

In the accompany-activity publish screen, FillDoWhatCallback, FillDateTimeCallback, TimeErrCallback and FillPlaceCallback each keep a reference to the activity. Their onClick calls performClick on one view: doWhatView, dateTimeView (used twice) or datePlaceView. PublishCallback extends BaseHttpClient. On success it reads "entry" from the data, stores entry_id, and adds "what to do" to the "my_activitylist" preference. It then toasts the server message, or R.string.release when there is none, broadcasts BROADCAST_RECEIVER_REFRESH_ACCOMPANY_LIST and finishes. On failure it re-enables rightButton and toasts the response. SubmitCallback toasts a non-empty server message. ShareCallback toasts the platform followed by share_success or share_fail. ExperiencePublishActivity repeats the publish, share and message-toast handlers almost word for word, with a different refresh action and no entry or preference work.

The cause is copy-and-paste. The differences between the copies are data: which view to click, which button to re-enable, which broadcast action to send. The one real behavioural hook is the extra preference work this screen does before publishing finishes. I'll move the common answers into a package-private CmntCallbacks holder in the community package. MessageCallback covers the message toast. PublishCallback takes the activity, the publish button and the refresh action, and exposes a published(responseString) hook that runs before the toast. ShareResult covers the UMShareListener toasts. The screens' nested classes become thin subclasses that only pass arguments, so the names their call sites already use stay valid.

For the field prompts I'd rather not add another shared file. A small FieldOpener inside the activity is enough. It holds the View and clicks it, and the four named callbacks just pass the right view to super. I could drop the four names and construct FieldOpener directly at the call sites. Keeping them leaves the call sites alone and keeps their doc comments, which say what each prompt means.

There are some edge cases. FieldOpener captures the view when it is constructed, while the current code reads activity.doWhatView and the others at click time. I need to check that these callbacks are only built after the views are bound and that those fields are never reassigned. Otherwise a null or stale view would be clicked. For publishing, the order matters. The entry_id and preference update must still happen before finish(). The shared onSuccess calls published first and then toasts, broadcasts and finishes, which keeps today's order. The button passed to super is activity.rightButton, read when the callback is constructed, so it should also already be set by then. SubmitCallback never overrode onFailure, and MessageCallback doesn't either, so failures keep falling through to BaseHttpClient's default as before. ReportCallback, which does toast failures, is for other screens and not for this one.

Other changes follow from this. ExperiencePublishActivity gets the same treatment, including its SubmitFileContentCallback, and its LocalBroadcastManager import goes. In this file, imports of LocalBroadcastManager, UMShareListener, SHARE_MEDIA and possibly TextUtils and Toast may become unused. I need to check each one against the rest of the file before removing it. The other community screens, and the list-side paging and answers that probably get a similar shared home, are worth a look too.

A test should pin down a few things. Each prompt callback must click exactly its own field, and both time prompts must open the date-time picker. On publish success the preference list should contain the new "what to do" entry before finish. The toast should fall back to R.string.release when the message is empty, and the broadcast must carry the exact refresh action for each screen. A failure must re-enable the publish button and show the server's text. The share listener must still toast the platform with the success or fail string for result, error and cancel.